Moving the system folder crashes the migration screen if the old folder has disappeared or can't be read by the time the copy starts, for example because it was deleted after the move was requested. The migration should fail cleanly instead. It should close, show the usual copy-failed message, and leave the system path pointing at the old location, so users never lose their configured path to a crash.

Both recursive helpers in MigrationActivity, copyTree and folderSize, loop directly over File.listFiles(). That call returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException partway through the migration. I'll store the array first and check it for null. copyTree returns false in that case, which feeds into the existing result &= chain, so a missing subfolder anywhere in the tree also marks the copy as failed. folderSize treats it as an empty folder and returns the length so far. Size is only an estimate, so throwing there would be wrong. I prefer an explicit null check to wrapping the loop in try/catch, because a null array is the documented signal and nothing else here should be swallowed.

I also want to clarify the comment about the delete dialog. It is shown only when savedInstanceState is null, and a rotation keeps the same instance through the manifest's configChanges, though I should still confirm the manifest entry. For the test: start a migration, delete the old folder, decline deletion, then expect the activity to finish, the cpy_fail toast to appear, and EmulatorSettings.systemPath to stay at the old path.